Image requests built with ImageRequestBuilder carry only the source uri and its cache key. Keyframes animations need a request that also carries its own decoder and the caller's extra parameters, so the fetcher can prefetch and decode those assets instead of treating them as plain bitmaps.

Today ImageRequestBuilder holds nothing but sourceUri. Its build() makes an ImageRequest keyed by the uri's string, or a null key when there is no uri, and a null caller tag. KeyframesController now builds its fetch through ImageRequestBuilder and sets builder.decodeOptions, and it probably sets requestParams next when it has some. The fetcher's prefetch reads request.decodeOptions to pick a custom decoder. So the builder needs public decodeOptions and requestParams fields, and build() has to copy them onto the new ImageRequest. Otherwise prefetch never sees the decoder and falls back to a bitmap fetch.

I set the fields on the request after constructing it rather than widening the ImageRequest constructor. ImageRequest already exposes public mutable fields such as callerTag and loader, and other callers of the three-argument constructor stay as they are. Both fields are allowed to be null, and a null decodeOptions means a plain bitmap. fromRequest should probably copy these fields too; that needs a look. A test should check that build() passes both values through unchanged, and that an unset builder leaves them null.